Ad targets are placed raw into the tracking URL that the app builds when someone taps an ad. A target that carries its own query string or reserved characters then corrupts the outer URL. The ad target should reach the tracking URL intact. The T-Mobile store-locator check should look at the ad's own target, not at the whole built URL.

Right now the click handler in AdViewModel builds `url` with String.format under Locale.ROOT. The format takes the AD path, BarLinkEnvironment.getUrl(), the raw `ad.action!!.value`, and then the location, ad, device and user ids. Because the ad target goes in unescaped, any `?`, `&`, `=` or `#` inside it mixes with the tracking URL's own structure. The redirect side then probably gets a truncated target or wrong parameters. I'll wrap the value in Uri.encode so it travels as a single component.

Once the value is encoded, the store-locator check that runs a case-insensitive `contains` on the formatted `url` will no longer match. The slashes and colon in the target become percent-escapes. So I'll run the same case-insensitive check on `ad.action!!.value` directly, and reword the comment, which says the match is on the whole formatted URL. That decides between opening in the native browser and the in-app web screen. A test should pin two things. First, a target with a query string comes through intact after one decode. Second, a store-locator target in mixed case still routes to ACTION_VIEW, while other targets stay in-app.